The show-more/show-less toggle in ScreenActionClickListener looks up its button labels by raw integer resource IDs. Those numbers say nothing about which string is meant, and they break silently whenever resource IDs are regenerated. The labels should be referenced by their named string resources instead.

Right now the click handler toggles the description between collapsed and expanded. When collapsing, it sets `showMoreButton` to the string at 2131951716 and `newMaxLines` to 3. Otherwise it sets the label from 2131952637. These literals only resolve correctly while the generated resource table matches them. Any change to the resources can reorder IDs, and then the button shows the wrong text or throws at runtime. The literals also tell a reader nothing.

The fix is to import the app's `R` class and use `R.string.read_more` and `R.string.show_less`. I prefer that to keeping the numbers with explanatory comments, because the compiler then tracks the IDs. The same cleanup is going into sibling listeners in the same pass, such as ScreenNavigationClickListener, so this file should follow the same form. The toggle logic, the null checks and the max-lines value stay untouched. A test should check that each branch sets the expected localized label: read_more when collapsing and show_less when expanding.